The sports area's live matches show a fixed minute: the "AO VIVO · N'" label stays at whatever the panel last sent, and a live match stays under "Ao vivo" however long ago it kicked off. The minute should follow the real clock from the match's kickoff time. Once a match has run its full length it should leave the live row and appear under Encerrados with its final score. Pressing Atualizar should show the current minute and state. Without this, viewers see stale minutes and finished games listed as live.

Today the sports screen sorts the panel's matches into live, upcoming and finished, and the live card prints a minute. The test expects exactly "AO VIVO · 30'" for LEÕES FC x ÁGUIAS EC and only j1 in the live row, so the minute is effectively frozen. Nothing in the screen's logic probably looks at the wall clock when it decides whether a match is still live or what minute it is in. I still need to confirm that by reading the sports code.

The panel already gives each match an "inicio" field, a kickoff time in epoch seconds. That is enough to derive both things: the minute is the elapsed time since inicio, rounded down to whole minutes, and the state flips to finished once that elapsed time reaches the match's length. I prefer computing this on the client at render and refresh time over waiting for the panel to update its status. The operator only has to set the kickoff once, and Atualizar then reflects the truth without a new push. A ticking timer on the card would be more work than the need requires. A fresh read on Atualizar, or on re-entering a filter, covers it.

The boundaries need care. Kickoff at 30 minutes minus 10 seconds must show 29', because the minute is floored and not rounded. Eleven seconds later it must show 30'. A match ten seconds short of 90 minutes is still live. After those seconds pass it must drop out of the live row and show under Encerrados as "ENCERRADO" with its score. Upcoming matches keep showing "VS", as j3 does now. One thing to check is the day grouping. Late in the day j3 can fall into tomorrow's list, after today's, so the order the adapter holds is not stable across runs. The helper that reads the games row should sort the ids before comparing them.

The test fixture needs a second live match, j4, COMETAS x ESTRELAS in a "Final" round with a 3-1 score. It sits in the same league as j2, so the league drill-down now expects j2 and j4, and "every match" becomes j1 through j4. Because the shared server data lives for the whole class, a fixed kickoff time would drift as tests run. I'll add a small helper in the test that rewrites a match's "inicio" in the server's panel data to a given number of seconds from now. The existing test then sets j4 to its 60th minute so it is live whatever the run time. It loosens j1's minute to a "3\d'" pattern, since j1's fixture kickoff probably ages while the class runs. The sports code and the server fixture both change alongside this.

A new test pins down the clock behaviour. It places j1 ten seconds before its 30th minute and j4 ten seconds before its 90th, then opens the sports area. It asserts 29' and both matches live. It waits eleven seconds with the host's waitSeconds and presses the "sports-refresh" control, then expects 30' with only j1 live. Finally it opens "sports-filter-finished" and expects j4's card with "3 - 1" and "ENCERRADO", next to j2.

I must make sure the kickoff edits happen before the screen first loads the list, because the first test also relies on that ordering. I also need to confirm that the refresh control really re-reads the server data and re-evaluates states, rather than reusing a cached classification.